The weighted confusion-matrix detail table is always created with a Long "cnt" column. When the weight column holds fractional values, the weighted sums don't fit that type and the counts come out wrong or the insert fails. The column should match the weight column's type.

Right now the detail output table gets its schema from the data for two columns. The reference label takes the type of realTagColNameAfterAppend and the prediction takes the type of targetProbilityColName. The "cnt" column, though, is hardcoded to Long.class. The insert that follows computes a weighted confusion matrix. The cnt value there probably comes from summing the weight column weightTagColNameAfterAppend, though I still need to check the rest of that SQL. If the weights are doubles, a bigint column either truncates them or makes the insert overwrite fail on a type mismatch.

I'll take the type from the table the same way the other two columns do, using t.getColClassByName(weightTagColNameAfterAppend). That keeps the schema consistent and avoids guessing Double, which would wrongly widen integer weights. One edge case needs a look: when no weight is given, the appended weight column is probably a constant. Its type should still make sense for a count. A test should run with fractional weights and confirm that cnt keeps the exact weighted sums. It should also run with integer weights and confirm the results are unchanged.